The ticket-check submit listener reaches into CheckTicketActivity through awkward accessor names (`_$_findCachedViewById`, `access$getContext$p`). These break as the activities are cleaned up to expose readable members. The ticket screen should keep working with those clearer names so the callback code stays maintainable.

Right now `CheckTicketSubmitListener.onClick` reads the coupon field through `_$_findCachedViewById(R.id.mCheckTicket)`. It checks that the text is not empty, without trimming, so input of only spaces still passes. It then builds an Intent for CheckResultActivity using `CheckTicketActivity.access$getContext$p`, and passes along `ticketNo` and the launching intent's `isPinAn`, with -1 as the default. The sibling callbacks are moving to plain members such as `findCachedView` and direct getters and setters, so this listener has to follow them or it stops compiling.

I'm keeping the edit to the lookups only. The new code calls `findCachedView` and `CheckTicketActivity.access$getContext`. I'm leaving the call-site behaviour alone, including the untrimmed empty check and the toast text. I still need to confirm that CheckTicketActivity actually declares both renamed members. A test should pin down that an empty field shows the toast, and that non-empty input launches CheckResultActivity carrying the typed ticket number and the forwarded `isPinAn`.